The cart list adapter is written against names that RecyclerView and ButterKnife do not expose, such as RecyclerView.a_2, RecyclerView.x and ButterKnife.a, and its overrides use unclear names like b and a. As a result it neither compiles nor plugs into RecyclerView, so the cart screen cannot show its entries. It also reads each summary's parts through an accessor that no longer matches the model. The adapter should build against the real support-library and ButterKnife APIs, keep its current row behaviour, and still open the clips dialog and the delete confirmation.

Right now CartItemsAdapter extends RecyclerView.a_2. It overrides b(ViewGroup, int) to create holders, a(RecyclerView.x, int) to bind them, and a() for the count. Its ViewHolder extends RecyclerView.x, reaches the row view through a field named a, and binds views with ButterKnife.a. None of these names belong to the support-library RecyclerView.Adapter or ViewHolder API, or to ButterKnife's public API. So the @Override annotations cannot resolve, and RecyclerView would never call these methods even if they did compile. The same pattern runs through the sibling adapters, which are being moved onto the real APIs together with this one, so I want this file to follow that convention.

The fix is to use the real names everywhere. That means RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.ViewHolder, itemView and ButterKnife.bind. I keep the inflateViewHolder and bindItem helpers as they are, so the lifecycle methods stay thin wrappers with a cast. I could rewrite the adapter as a typed RecyclerView.Adapter<ViewHolder> and drop the cast, but that is a wider change than needed. The other adapters stay raw too, so I keep them consistent.

The model access changes as well. The summary's parts are read through getParts today. I am switching to getPartIds, both for the count and for the list handed to PurchaseClickAdapter in showClipsDialog. I still need to confirm that PartSummary really exposes getPartIds, and that its element type matches what the PurchaseClickAdapter constructor accepts. If it doesn't, that adapter needs adjusting too. The null handling must not change. A null list shows the allRecords string and clears the itemView click listener, so a reused holder can't open an earlier item's clips. An empty but non-null list shows "0" and still opens the dialog. The delete button and its confirmation path should come through untouched.

A test should pin down a few things. getItemCount must equal the size of the items list. Binding a summary with a non-null partIds list must show its size as text and must give itemView a click listener. A null list must show the allRecords text and leave no listener, and it must also remove a listener left behind when the same holder earlier showed an item that had parts. An empty list must still show "0" and stay clickable. Inflating a holder should confirm that ButterKnife.bind fills the type icon and the other bound views.